On the conference detail screen, the details fetched from the server are stored but never appear on screen, so users still see the old values. Also, after a user grants the phone permission, the call skips the usual time-window check and confirmation prompt. Both should behave as in the normal flow.

When the booking-details response comes back, the handler casts the response data to TelBookConferenceResInfo and, if it is not null, assigns it to the conference field. Nothing pushes it into the views afterwards, so the screen keeps whatever was bound before. Calling setValue(conference) right after the assignment refreshes the screen. I keep it inside the null check so a null payload leaves the current display alone. setValue is probably already used for the first binding and should be safe to call again, but I still need to check that it doesn't stack listeners or duplicate rows when called twice.

In the permission callback, a grant currently goes straight to call(). That skips callNumber's time window and prompt. Routing it through callNumber() keeps the granted path the same as the normal one. The denial branch doesn't change. Tests should check that fresh data shows up after the response, and that a grant outside the window, or a declined prompt, doesn't dial.